A signed-out user tapping Profile on the dashboard is tested in two places. The check in SignInTest duplicates the dashboard test, yet only SignInTest verifies that no activity is started. Keep a single test, in the dashboard test, that asserts both behaviours.

DashboardOpeningTest already taps R.id.layout_profile on the header for a user who is not signed in. It asserts that the latest ShadowDialog contains R.id.log_in_btn_img and that R.id.logout_layout is GONE. SignInTest has profileWhenNotSignedInShowsTheLoginPopUp, which builds its own signed-out dashboard and clicks the same view. It checks the same dialog, and it also asserts that AppTestSupport.nextStarted() is null, meaning no activity was launched. The only thing the SignInTest version adds is that null check, so having two tests just means two places to maintain.

I'll move the nextStarted null assertion into the dashboard test, right after the dialog check, and delete the SignInTest method. The dashboard test then pins down that a signed-out Profile tap shows the login pop-up, starts no activity, and hides logout. This needs an assertNull import in the dashboard test. SignInTest probably still uses assertNull elsewhere, so I need to check whether any of its imports become unused.